The command-line tool for adding and removing users has two problems. It only logs on correctly when the user-name flag comes before the password flag. If someone gives the password flag first, the two values are swapped and the logon fails. It also crashes when standard input ends, for example when a piped script runs out or the user presses end-of-file, instead of simply stopping. Both flag orders should log on correctly. The end of input should close the tool cleanly, both at the command prompt and partway through a user prompt.

The constructor of AddCliUser always passes args[1] as the user name and args[3] as the password to LocalSecurityManager.logonUser. It never looks at the flags at indexes 0 and 2. So the tool works only for the one order where the user-name flag comes first. With the password flag first, the logon gets the password as the name and the name as the password. Its exception then leaves the constructor.

I check whether args[0] equals "-pass" and pick the values from that. If it does, the name is at index 3 and the password at index 1. Otherwise the current mapping stays. This is a small step that keeps the two-flag layout and the indexes the rest of the constructor relies on. I'm not writing a general flag parser. Any other flag at index 0 keeps today's behaviour, so the usual order does not change. I'll still look at how the usage text describes the flags, so it matches.

The second problem is the end of input. BufferedReader.readLine returns null at end of input. The command loop calls cmd.trim() on that null, the user-name and host prompts in the add and delete paths call in.readLine().trim() straight away, and the group prompt trims its untrimmed line in the test that follows. Every one of these throws a NullPointerException. For the loop, I add a null check to the while condition, so end of input ends it just as "x" does.

For the prompts, I add one private method that reads a line and turns null into an empty string. Putting a null check at each of the five call sites would repeat the same code. A blank answer already has a meaning here. The user-name and host prompts print STR_INVALID_USER or STR_INVALID_HOST and return. The group prompt fails both the "a" and "u" tests and prints STR_INVALID_GROUP. So end of input partway through a prompt falls into the existing refusal path. Control then goes back to the command loop, which probably reads the next command from the same reader. That read returns null again, and the new loop condition ends the tool cleanly. I should confirm the loop really re-reads cmd after each command, since that is what makes the exit happen. The extra trim on the group value stays harmless, because the method never returns null.

Tests should check the logon in both flag orders, with the right name and password reaching logonUser each time. They should feed a command stream that ends without "x" and expect a normal exit. They should also end the input at the user-name, host and group prompts in turn, and expect the matching invalid message and then a clean exit with no exception. The existing "x" exit and the usual flag order should keep working as before.